When a carer starts a new safeguarding assessment for a resident and the tablet is rotated, the entry screen comes back without the resident and without the record it was editing. The general questions disappear, and a save could go to the wrong place or nowhere. A new assessment should survive a rotation with its resident and record intact.

At present SafeGuardAssessmentEntryFragment keeps the resident and record ID only in fields set by its two-argument constructor. On rotation the framework rebuilds the fragment through the public no-argument constructor. That path, as its own comment says, leaves _theResident null and _recordID at 0, so everything in onCreateView that depends on the resident has nothing to work with. The fix is to have the two-argument constructor also store the resident and the ID in the fragment's arguments bundle, which the framework keeps across recreation. onCreateView then reads them back when _theResident is null. I prefer this to saving the values in onSaveInstanceState because it takes less code. It also works however the fragment gets recreated, and the resident is already passed around as a Serializable PatientProfile.

There is one catch. After the first save, _recordID changes to the ID the server returns. If I don't also write that ID into the arguments, a rotation after saving would reload record 0, and the next save would create a duplicate record instead of updating the saved one. The test should open Forms for a named resident, go to Safeguarding, tap add, recreate the activity, and check that the general question list still holds its 4 entries.